LocalMediaRepository's save and saveAll pick their background dispatcher through an opaque field reference, np.n0_2.c. Readers cannot tell from the code where the inserts run. The code should name the standard IO dispatcher directly, matching how the download and filtering code is being cleaned up.

Right now save and saveAll hand their inserter block (MediaItemInserter or MediaItemListInserter) to t6.f_2.w1 along with np.n0_2.c and the continuation. If the call returns COROUTINE_SUSPENDED, they pass that through; otherwise they drop the inserter's result. The dispatcher argument is the only unclear part. The same np.n0_2.c reference is being swapped for Dispatchers.IO in DownloadRepository's stale-file cleanup and in the list transformers, so I take it to be the IO dispatcher and use kotlinx.coroutines.Dispatchers.getIO() here too.

I am leaving t6.f_2.w1 and the result handling alone. Only the context argument changes, so suspension and the dropped result behave as they did. Other uses of np.n0_2.c in the project still need checking so the naming stays consistent. A test should check that save and saveAll still insert the items and finish with Unit or suspend. If feasible, it should also check that the insert runs off the caller's thread.